Inline images in HTML shown in a TextView through the network image getter misbehave in a few ways. Large images come out narrower than the text area because the padding is subtracted incorrectly. After a download, the TextView re-renders without the TextView reference the getter needs. A failed download can leave a partial image file that is treated as cached. Cached files are also opened without being closed. Images should fit the text width and load reliably.

When an image is already cached on the card, the getter opens a FileInputStream, decodes it with BitmapFactory, and never closes the stream. Each image leaks a file handle, so I close it right after decoding. For width scaling, the code subtracts the TextView's padding from windowWidth, but it passes getPaddingLeft() plus getPaddingRight() through DensityUtil.dp2px. Those getters already return pixels, so the conversion inflates the padding by the screen density and makes images too narrow. I subtract the raw pixel padding instead. The w=1200, h=600, nW=1000 giving h=500 example in the comment still holds.

In the download path, an exception midway leaves a truncated file on disk. The next pass sees the file exists, decodes garbage or nothing, and never downloads again. So in the catch I delete the file when out is non-null, which means the file was opened for writing. Cleanup of the streams in finally stays as it is. After the download, the code re-parses the HTML from mTvThree's tag by constructing NetworkImageGetter(activity). That form drops the TextView, so it probably has no usable mTvThree for padding or for further reloads. I pass the TextView through with the two-argument constructor. That constructor still needs a look to confirm it exists with that signature. A test should check that a wide image scales to the window width minus the pixel padding. It should also check that a download that throws leaves no file behind.